The domestic flight home screen has fallen out of step with shared code that other screens are being moved onto. The shared host-URL constant, the travel-standard response bean and the helper that strips the airport code from a city value such as "北京BJS" are now used in a new form, and this fragment still uses the old ones, so it probably no longer builds. The fragment should go on working exactly as before: city labels show only the Chinese name, the baggage page opens at the same path, and the travel-standard row behaves the same.

Right now FlightHomeFragment stores each city as the display name followed by its code, like the "上海SHA" default read from kv for the second segment. Whenever it fills startCityTv, arriveCityTv, startCityTv2 or returnCityTv2 with a city, it calls extractChinese as a plain function. It does this in initView, in the segment-two defaulting, in both swap branches, in onActivityResult for the four city request codes, and where the form is filled from mExamineBean. The baggage row builds its URL from Global.Common.baseHostUrl. showStandard subscribes with a BaseResponseObserver typed on TravelStandardResponse and passes the result to initStandard, which reads air_standards.

The shared code these call into is changing. The host constant is now spelled BaseHostUrl; the international flight screen already moves to it for the same baggage path. The travel-standard bean returned by Retrofit.showStandard is now TravelStandardResultBean. The city-name helper is meant to be called on the string itself, as startCity.extractChinese(). Until this fragment follows, it refers to names that probably no longer exist, or no longer match the API's type.

I am only switching each call site to the new form and leaving the logic alone. I could add local wrappers or a type alias so the old names keep resolving. That would hide the shared rename and leave this fragment as the odd one out. Another option is to rework the city handling while I am here, for example keeping the name and code as separate fields. That is a larger behaviour change I don't want mixed into a rename.

The call sites need some care. Some places assign "" to a label directly instead of running the helper, such as the swap branches where one side is empty, and those stay as they are. In the mExamineBean path the city string is built by string interpolation of nullable fields. If departure_city_name is null, that string already contains the text "null", and the extension call keeps whatever the function call would have produced there; I am not changing that. initStandard still returns early when air_standards is null. The ret_code check against "10000" still decides whether standardLayout is shown. I should check that TravelStandardResultBean really exposes air_standards with the same shape initStandard iterates, since only the type name changes in this file.

Elsewhere, other screens pick up the same shared changes at the same time. The international flight activity moves to BaseHostUrl and reads and writes through kv rather than getKv(). I should still grep the project for any remaining baseHostUrl, TravelStandardResponse or extractChinese(…) call-style uses. That includes checking whether the international activity's own extractChinese(startCity) calls still resolve against whatever that helper now is. I also need to confirm the Retrofit interface's showStandard return type matches the new bean. Otherwise the observer's generic will not line up.

A test should pin down that the fragment compiles against the shared code. It should also check that setting a city such as "北京BJS" through any of the four request codes or a swap leaves only the Chinese part in the label. A swap with one empty side should leave that label empty. Tapping the baggage row should open the web view with BaseHostUrl followed by "flight_dynamics/#/baggage" and the title "国内乘机行李". A showStandard response with ret_code "10000" should show the standard row, and any other code should hide it.